The second product page template (tpl_product_1) is only half wired up. Promotions are never loaded for it, so it shows no promotion tags and no flash-sale bar, and the price line never updates when a promotion changes the price. A group-buy price, for example, never appears. There is a second problem when add-to-cart or buy is refused before any request is sent, for instance because the user is not logged in, the item is out of stock, or the data is missing. In that case the loading indicator spins forever. The page should show its promotions and price correctly and never hang on loading.

Right now the fragment builds a DDPreferentialController and hands it the detail data controller, but never gives it a place to draw anything. It also never asks it to fetch promotions. The price callback, setPrice, has an empty body, so any price the controller computes from a promotion is dropped. In the preferential controller, the promotion-reset path clears only some of the lists, and the member-discount branch just logs instead of collecting anything. The flash-sale helper starts without being given a commodity, a promotion, or a parent view. On the page side, the layout probably already holds view_promotions and rl_detail_limit, but nothing injects them.

My plan is to inject those two ViewGroups with @InjectByName and pass them in through a new setViews on the controller. That setter keeps the promotions parent for the tag views and gives the kill helper its parent. I'll trigger getPromotions with the commodity id right where the loaded bean reaches the sku dialog, because that is the point where the id is known. setPrice will write "￥" plus DDUtil.getTwoDecimalFormat(price) into eb_tv_commodity_price. ori_price stays unused for now, since I don't see a crossed-out original price view to fill on this page. I'm choosing to pass the parents in rather than have the controller return views for the caller to attach. The old comment says "the caller is expected to attach it", and that would mean every page repeats the attach logic.

Reloads are the edge case to watch. Tag views are inflated once and reused, so each reset should clear every bucket, null out killBuyPromotion, and removeAllViews on view_promotions before re-adding. Without that, a second load would duplicate tags or keep a stale flash sale. Member discounts will be collected like the other kinds. onResume's YouZan H5 redirect should also run only when EBContext.isYouZan(). Otherwise a non-YouZan shop could have its activity closed for promotion types that only matter on YouZan.

For the loading spinner, onAddCart and onBuy call showLoading and then return whatever the action controller returns. When that controller refuses an action, it calls neither onSuccess nor onError, so hideLoadding never runs. I'll keep the returned boolean, hide the loading when it is false, and return it unchanged. I prefer this to changing the action controller to call back on refusal, because other callers may rely on its current contract.

A Robolectric test against a local shop server should open a YouZan product and check several things. It should see three promotion children in view_promotions, the first reading "两人成团立减8元", and the price reading "￥50.00". It should confirm that share and distribution open a chooser. It should also confirm that a refused buy leaves no loading behind.